The comment-question screen publishes its "ACTION_JUMP_NEXT_QUESTION" event through an EventBus method with an unclear one-letter name, `d`. It should use the bus's normal posting call so the event goes out as intended. Both the free-text path and the option-tap path need this, so the quiz still advances and records its answer flags.

Right now CommentQuestionFragment calls `EventBus.getDefault().d(...)` in two places. One is the free-text branch of the click handler, which posts `CommentRightTestRestultBean(false, answeredCorrectly)`. The other is a deferred `run()` after an option is checked, which posts `(true, answeredCorrectly)`. The name `d` is unclear and does not match the EventBus API that the rest of the code base is moving to. Sibling classes are switching `d` and `a().d` over to `getDefault().post(...)`, and register/unregister and similar calls are being renamed the same way. So the fix here is the same: use `post` with the same `BaseEvent` and the same arguments.

I keep the payload exactly as it is. On the free-text path `answeredCorrectly` is never set, so it stays false. On the option path it is read when the runnable runs, not when the tap happens, and I leave that timing alone. A test should check that a subscriber gets "ACTION_JUMP_NEXT_QUESTION" with the first flag set correctly for each path. The subscriber side probably needs a look too, to make sure it is registered through the same bus API.